The example app shows only the list-sorting helper. It does not show how a host plugs its own logging and its own brand/manufacturer source into the device-ID utilities. Extend the example so a reader can see host-supplied logs and vendor checks working together. Also, `errorWithStack` currently reports errors through the host's debug channel instead of its error channel, which should be fixed.

Right now `Example.main` ends after printing the sorted price list. To demonstrate the device-ID utilities, I install a `IDeviceIDGetter.LogTool` through `DeviceIdLog.setLogTool` and an `OSTool` through `RomUtils.setOsTool`. Each LogTool method prints with a "host log" prefix, so readers can tell host output apart. I pick OnePlus for both brand and manufacturer. Then I print `isOppo`, `isXiaomi` and `isHuawei`, and finish with `DeviceIdLog.info`, which should come out through the tool's print method.

I use anonymous classes rather than separate implementation classes so the example reads top to bottom. I don't assert what `isOppo` returns for OnePlus; whether OnePlus counts as an Oppo alias needs a look in `RomUtils`.

The logging bug needs its own fix. With a tool set, `errorWithStack` calls `logTool.debug` instead of `logTool.error`. A Robolectric test should pin down the prefix "DeviceID: " on every channel and that `errorWithStack` goes to error. It should check that with no tool set, it falls back to `Log.e`. It should also cover the Redmi-as-Xiaomi alias and `isAppInstalled` for the app's own package versus an unknown one.